The shared static `FeatureFlags.enabled` is badly named. It actually means "the drawer has not yet been opened on a first resume", but it reads like a generic switch. `MoodResult` also has an unrelated instance field with the same name. Rename both so the code says what each one means.

Today `MainActivity`'s resume logic checks `unnamed.FeatureFlags.enabled`. When it is set, the activity opens `animationLayout`, schedules `DrawerCloseTask` after 1500 ms, and clears the flag, so the drawer peeks once. The field's only meaning is "first resume still pending", so I'm renaming it `firstResume` and extending its doc comment to say it is cleared once the first resume has opened the drawer. `MoodResult` separately has its own instance `enabled`, which `ResultRevealTask` clears on the timer thread. Two unrelated fields sharing one vague name invites confusion, so that one becomes `revealPending`. I'm keeping both as plain fields rather than wrapping them, to keep this purely a rename.

Every reference has to move: the MainActivity check and reset (I'll import `FeatureFlags` instead of fully qualifying it), ResultRevealTask, and the `@Before` resets in MoodScannerTest and MoodResultTest. MoodScannerTest's first-resume test should still pin down that the drawer opens and the flag is cleared after one resume. Any other readers of `MoodResult.enabled` still need a look.